The runnable that runs when an update download finishes no longer matches the config and holder APIs it calls. It reads the last-notification time through an outdated config getter and reaches the install dialog through a renamed holder field. It needs to compile again without changing its behaviour.

Right now, when a download finishes, this runnable reads config key 27, the time of the last update notification, through LizhiCore.getConfig().getLong(27, 0). It posts a notification if the app is not activated and more than 86400000 ms have passed since then. Otherwise, when mUpdateType is 1, it calls showInstallDialog through holder.updateVersionUtil. The config accessor has become a typed get(key, default), and the holder now exposes the updater as updater. Those two call sites are what is broken. I probably need to confirm the holder's field type still offers showInstallDialog with the same three arguments (file, version, info).

I keep the fix to renaming the two calls. The default of 0 and the one-day threshold stay as they are. I won't add a getLong wrapper back to the config class, because other files are moving to the generic get, and a wrapper would keep two APIs around. A test should check that the notification is skipped when key 27 is under a day old, and that the install dialog still opens for update type 1 while the app is in the foreground.